The data helpers name their DAO locals after the wrong entities. NewsSubDataHelper, for example, calls its NewSubBeanDao "bannerBeanDao" and "bannerDao", and the other sub-list helpers have similar leftovers. Some methods also store a query result in a temporary only to return it. This makes the persistence code misleading to read. It should be tidied so names match what they hold, with no change in behaviour.

In NewsSubDataHelper, saveNewsSubList calls deleteAll on the NewSubBeanDao, which clears rows of every flag. It then sets the flag on each bean and inserts it. getNewsSubListFromDb queries by Flag.eq(flag) and returns the list through a local variable. Both methods still name the DAO "banner…", which looks like text copied from the banner helper. A reader could easily think these methods touch banner storage. I'll rename the local to newSubBeanDao in both methods. The getter will return the query result directly, without the temporary. Query, delete, insert order and the log line all stay exactly as they are.

I'm deliberately not fixing the deleteAll-across-flags behaviour here, even though the comment points it out. That would change what the cache holds and belongs in its own change. The same renaming applies to StoryDataHelper, NeedSubDataHelper, PlaySubDataHelper and HomeDataHelper, and NewsSubModel can drop its temporary too. INewSubModel's parameter is really a flag, not a url, so its name and doc should say flag. No test needs to change; existing behaviour for save then load by flag should hold.